The IPO list rows need to keep showing each offering's minimum subscription amount and minimum quantity now that the Ipo model exposes those values differently. The adapter should read them the way the model now provides them, so the list builds and displays the same figures as before.

Today the row binding in IpoListAdapter reads item.minAmount and item.minQty as plain properties. It formats the amount with TradeUtils.formatGrouped to 2 decimals and shows the quantity with toString. The Ipo model now probably provides these as accessor functions, perhaps because they are computed, and the property syntax no longer matches. The same move is happening in IpoAllocator, where minAmount and reallocate read ipo.getMinAmount() and ipo.getMinQty(), and in IpoPlaceFragment, which falls back to getMinQty() on the live IPO. I'll call the functions directly here as well rather than add property shims to the model, so every caller reads these values the same way.

Only the source of the values changes. The formatting calls, the label visibility logic and the close-time handling that overwrites the raw closeTime with shortFormat stay as they are. A test should bind an Ipo with a known minimum amount and quantity and check that tv_amount shows the grouped two-decimal amount and tv_qty shows the integer quantity.